The profile details update callback is written against HTTP-client types and methods whose names are unclear: d_2, b_2, e0_2, b(), a(). That makes it hard to read and keep up. Move it onto Retrofit's standard Call, Callback and Response types, with onResponse and onFailure and reading body(), as the other API callbacks in the app are moving. Behaviour must not change: profile values are saved only on a successful reply, and a failure only hides the progress indicator.

Right now ProfileDetailsUpdateCallback implements d_2 and overrides b() for a reply and a() for a failure, with parameters of type b_2 and e0_2. It reads the parsed reply with response.a(). These names mean nothing to a reader, and the same pattern runs through the other callbacks. ProfileAddressUpdateCallback, AddAssetModelCallback, SaveImageResponseCallback and the callbacks in ActivityDynamicReportsFragment are all being moved to retrofit2's Callback, Call and Response in the same pass. I'll do the same here. I swap the imports, implement Callback<DataIntegerBaseResponse?>, rename the overrides to onResponse and onFailure, and replace response.a() with response.body(). I'm not wrapping the old types or adding an adapter layer, because that would keep the unclear names alive.

The logic stays as it is. hideProgress(fragment) runs first in both paths. The local profile is written only when the body is non-null and status is true, and onFailure shows no message. The call sites that enqueue this callback need a check to confirm they hand over a retrofit2 Call. A test should cover three cases: a successful body stores the name, email, mobile and date of birth; a false status or null body leaves the stored values unchanged; and a failure only hides the progress indicator.